The transport screen's container layout, fragment_transport_container, uses data binding. The data binding mapper for the module has no entry for it. When that layout is inflated through DataBindingUtil, or when its binding is looked up by tag, the mapper probably returns null or fails, so the transport flow cannot show its container screen.

The mapper should recognise this layout by its resource id and by its tag string, and should return the proper binding object for it, the same way it already does for fragment_transport_status and the other fragments.

DataBinderMapperImpl keeps two lookups. The first maps layout resource ids such as 2131558716 to small internal indices. The second maps tag strings such as "layout/fragment_transport_status_0" back to resource ids. A switch on the internal index checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The indices go 27, 28, 29 and then jump to 33, so 31 is unused. The resource id 2131558713 sits between fragment_sim2sim_redesign (2131558705) and fragment_transport_status (2131558716), which fits fragment_transport_container in alphabetical order. Right now there is no entry for that id, so the mapper cannot hand out a binding for the container layout.

I will add the layout to all three places and follow the existing pattern exactly. The id-to-index map gets 2131558713 mapped to 31. The switch gets a case 31 that checks for "layout/fragment_transport_container_0" and returns new FragmentTransportContainerBindingImpl(component, view), otherwise throws with the same style of message. The tag-to-id map gets the matching string entry. The file also needs the import for that binding class. I leave 30 and 32 unused. Using 31 keeps the entries in the same order as the layout names, and the gap suggests 31 was meant for this layout. Whether 30 and 32 belong to other layouts is something I still need to check.

A few other things need a look. FragmentTransportContainerBindingImpl has to exist, and its constructor must take (DataBindingComponent, View) like the others. The layout XML must use a <layout> root so that the "_0" tag is produced. The id 2131558713 must really be R.layout.fragment_transport_container in the current R class. If any of these are off, the new case will either throw or bind the wrong view. I should also confirm that LAYOUTS or any array sized by the highest index already covers 31.

A test should inflate fragment_transport_container through DataBindingUtil and check that the result is a FragmentTransportContainerBinding. It should also check that getLayoutId("layout/fragment_transport_container_0") returns the resource id. Finally, it should check that a view with the wrong tag for that layout throws the "fragment_transport_container is invalid" error.